Numeric form fields with a minimum and maximum do not handle typing well. The digit filter ignores the configured range, so out-of-range numbers get through it. The form adapter does check the range, but it rejects a partly typed number. For example, with a 100 minimum, typing 4,500 one key at a time fails at "4". Out-of-range numbers should be refused, while a number still on its way into the range is kept.

Today DecimalDigitsInputFilter builds the text that would result from the edit: the part of dest before dstart, the new source slice, and the rest of dest after dend. It rejects that text only when mPattern does not match. The min and max constructor parameters are plain parameters, and filter never reads them. The form adapter separately runs isInRange on the comma-stripped value and only accepts the value if it is inside min..max. That is why a key-by-key "4" fails against a 100 minimum. Dropping the check is not an option, because the range would then mean nothing. Instead I make min and max private vals and apply the same rule in the filter and in the adapter: accept a value inside min..max, or between zero and whichever bound is closer to zero. Using the nearest bound, not always min, covers negative ranges such as -100 to -10, where "-1" leads toward "-15".

I strip commas before toDoubleOrNull, so grouped text like "1,250" compares correctly. Text that does not parse, such as a lone "-" or ".", yields null, and only the pattern decides it. When the range spans zero, the zero-to-nearest interval already sits inside the range. When both bounds are equally far from zero, max is taken. The instrumentation test should append "4500" one character at a time and assert that the field shows "4,500".